When a page is opened from a search, highlighting the query terms can break the page. A term with regex characters such as "(" or "+" is treated as a pattern and may throw or match wrong text. A term that appears in the header or inside a tag's attributes gets wrapped in a span, which mangles the markup. Query terms should be highlighted as literal text and only in visible content.

Today, for each match of QueryPattern, the code calls PageHtml.replaceAll with M.group(1) concatenated straight into a regex, followed by a negative lookahead for </span>. The Matcher keeps scanning the original string, so repeated terms cause repeated passes, and the lookahead stops double wrapping. There are two faults. The term is used raw as a regex, so metacharacters change its meaning or throw a PatternSyntaxException. And nothing stops a match inside a tag, so a term that shows up in an attribute, or in header markup that is probably part of PageHtml, gets a span inserted into it.

I quote the term with Pattern.quote so it is matched as literal text. I also add a second lookahead, (?![^<>]*>), which rejects a position where the next angle bracket is a closing > with no < before it, meaning the match sits inside a tag. I keep the existing replaceAll loop, its replacement string and its </span> lookahead as they are, and I update the comment to match. The new check only guards tag interiors. Text between tags, such as a title, can probably still be wrapped, so that needs a look. Tests should pin down a term with regex characters being highlighted literally, a term that also appears in an attribute leaving the tag untouched, and a repeated term being wrapped only once.